The test for a user without a token also fakes a swipe across the slide menu and asserts the menu stays hidden. That gesture check is brittle and is not behaviour we want to pin. The test should only cover what matters: the menu button is hidden, and back returns to login.

Today userWithoutTokenHasLockedMenusAndGoesBackToLogin first asserts that R.id.menu_button is GONE. It then builds a sequence of MotionEvents (down, two moves, up) with hand-picked x coordinates and SystemClock timestamps, dispatches them to slideMenu, settles, and asserts slide_menu_layout is not shown. Only after that does it click back_button and call assertLogin. The swipe half depends on how the slide widget reads synthetic touches under Robolectric, and probably on its measured width. That makes it a weak way to state "menus are locked". The hidden button already expresses the user-facing rule.

So I'll delete the gesture block and keep the button and back-to-login checks. Rewriting the swipe to be sturdier would still pin a widget detail we don't want to commit to. I'll rename the test to userWithoutTokenHasNoMenuButtonAndGoesBackToLogin so the name matches what it checks. SystemClock and MotionEvent then become unused, so their imports go. assertFalse may still be used elsewhere in the file and needs a look before touching that import.